The video list screen no longer builds after the shared cache utility and related models moved to Kotlin-style properties. It still calls the old getter for the current user, and its untyped event-bus lookups no longer compile. The screen needs to build again against the new APIs and keep its behaviour: own-video follow button hidden, follow and like toggles, and the same events posted with the same payloads and timing.

Today the video list fragment reads the logged-in user through ZJCacheUtils.getUser() to decide whether to hide ivFollowStatus. It posts three events through LiveEventBus.get(key) with no type argument: the follow flag on "notify_follow_user_status", the toggled video object on "notify_video_like_status" after a 500 ms delay, and a UserLikeChange on "notify_like_status" at once. The cache utility now exposes the user as a property, so from Kotlin the call has to become ZJCacheUtils.user. The bus lookups, probably because the get signature now leaves the type parameter with nothing to infer from, need an explicit type argument.

I'll use get<Any> rather than concrete types such as Int or VideoInfo. The receivers decide their own types; UserProfileActivityV2, for example, observes the follow key with Int::class.java. Get<Any> keeps each post's payload exactly what it is now, and it matches the form used in the other screens being updated in the same pass, such as the video detail activity and the footmark item. Keys, payloads and the 500 ms delay stay as they are, so observers see no difference.

Nothing else in this fragment needs to change. The isFollowing and isLiked fields are already used as properties here, and UserLikeChange is built positionally, so its renamed parameters don't matter. Grepping for leftover getUser() calls and untyped LiveEventBus.get calls across the project is still worth doing. A check should confirm that the module compiles, that toggling follow still posts 0 or 1, and that the video-object like event still reaches its listeners only after the delay.